Two tests in ToneTest copy the result of CommandRegister.buildPacket() before comparing it with the decoded tone frame. The copy suggests the packet could change underneath the test. The tests should use the packet as returned, so they read plainly and show how the API is really used.

Both tests set a speed through CommandRegister.setSpeed, with -13 in one and 9 in the other. Each then takes the expected frame from buildPacket().clone() and checks it against decodeSecondFrame(listen()) with assertArrayEquals. The clone only matters if buildPacket hands back a shared buffer that something rewrites between that call and the assertion. If buildPacket builds a new array on each call, which is probably the case, the clone is dead weight. It also tells readers the wrong thing about the contract. I still need to check buildPacket to confirm this before I drop the copy.

The risk runs one way. If buildPacket does return a reused buffer and the tone path reuses or overwrites it during listen(), then frame could end up matching whatever was last encoded. The test would then pass without proving anything. So I confirm the fresh-array behaviour first and do not just trust it. Nothing else in the tests needs to change. Both assertions should still pin down that the decoded second frame equals the packet built for the speed just set.